The back-from-tools exit confirmation is tested in two places. The activity-level test builds its own editor with a hand-written bitmap. The tools test never checks that choosing Cancel keeps the editor open. I want a single test of the leave-or-stay prompt, living with the tools tests, that covers both answers.

Right now the tools fragment test presses back and checks that the dialog shows the editor_exit_message text. It then asserts the activity is not finishing, clicks the positive button and idles. It never exercises the negative button. EditorActivityTest has backFromTheToolsAsksBeforeLeaving, which does cover cancel-then-confirm. It needs its own setup, though: it writes a PNG to the cache dir, builds EditorActivity through Robolectric and calls onBackPressed directly. The EditorUser helper in the tools test already does all of that. So I fold the cancel path into the tools test and delete the activity one.

In the tools test I click BUTTON_NEGATIVE and call EditorUser.idle(). Then I assert the dialog is no longer showing and the activity is not finishing. Next I press back again through user.back() and re-fetch the latest dialog, because the old reference is dismissed. After that the existing positive-click path runs against the new dialog. With that test gone, EditorActivityTest no longer uses assertFalse, so that import has to go.